In the player management menu, the reset-all button counts online players, but the variable holding that count is named marketCount, which is misleading, and it is computed by streaming the collection just to count it. Please clean this up so the code reads honestly and simply, without changing what the button shows or does.

Right now the menu builds the TNT reset-all item and fills the market_size placeholder in its lore from a value called marketCount, computed as a cast of online.stream().count(). The comment above it already admits the number is online players at draw time, not stored markets, so the name contradicts both the comment and the data. Streaming a collection only to count it and then casting the long to int is also roundabout when size() returns an int directly.

I rename the local to onlineCount and take online.size(). Since online is probably a List or other Collection, size() gives the same value as the stream count, so the displayed lore is unchanged. I keep the market_size placeholder key because the lang entry admin.players.resetall-lore uses it, and renaming it would mean editing language files as well. The resetAll callback and its removed count stay as they are. A test only needs to confirm that the lore still shows the number of online players.